When a door-bell or camera view model asks for the record-audio permission through the activity, the answer never reaches the page in front. The user grants access, and the action that asked for it, such as opening the talk, does nothing. The result should go to the fragment showing in front so it can carry on.

Today BaseFragmentActivity does not override onRequestPermissionsResult, so results go through the default support-library dispatch. A fragment that calls requestPermissions itself gets its result, because the support library encodes a fragment index into the high 16 bits of the request code and routes it back. A view model that asks through the activity leaves those bits at zero. The fragment is never told, and the view model waiting on the grant never resumes. So I override the method, call super first so fragment-owned requests still route as before, and forward to the fragment in R.id.fragment_container only when requestCode >> 16 is 0. Without that check a fragment's own request could reach it twice.

DoorBellTriggerFragment, DoorBellFragment and CameraListFragment each have to pass the result on to their view model or row view models, and each row probably ignores request codes it did not issue. A null front fragment has to be skipped. A test should start the screen, trigger the talk action, grant the permission through StartScreens.allowPermissions, and check that the action goes on.